Several fields on the player/NPC actor class have names that say the wrong thing. The field used as the actor's key for keyed ambient-sound effects is called `moveSpeed`, but it holds the server index. The first-path-point tile coordinates are called `lastHitTimes` and `hitDelays`. Anyone reading the effect spawn/remove code, NPC wandering, or the position debug line is misled about what is being read. I want these fields, and the other misnamed actor fields they are used alongside, to carry names that match their contents. Behaviour must stay exactly the same.

Right now, in this class, spawn registers an effect with `keyedEffects.putNode(effect, player.moveSpeed * 1695059859)`. The lookups in `removeForLoc`, `releaseLoc`, `releaseLocEffect`, `releaseLocSecondary`, `spawnOrUpdateLoc` and `spawnOrUpdateLocAlt` all build the same expression to find that entry. When no entry exists, the two spawn-or-update methods call `spawn` at `target.lastHitTimes[0]` and `target.hitDelays[0]`. Elsewhere, the local player's setup and NPC creation assign `index * -1480464741` into `moveSpeed`. The same setup writes the region-relative tile coordinates into `lastHitTimes[0]` and `hitDelays[0]`, then turns those into a world position by shifting left by 9. So `moveSpeed` is the actor's server index, and the two arrays are the X and Z tiles of the path, with entry 0 as the current tile.

The names cause real harm to readers. A method keyed by "moveSpeed" suggests effects are shared between actors that move at the same speed. It isn't; each key is unique per actor. "lastHitTimes[0] + dx" in the NPC wander code reads like combat arithmetic, not a tile offset. I'm renaming `moveSpeed` to `serverIndex`, `lastHitTimes` to `pathTileX`, and `hitDelays` to `pathTileZ`. The wander check reads `hitCycle` where it means the queued path length, so that becomes `pathLength`. In the same areas, the NPC tilt interpolators become `tiltXInterp`/`tiltZInterp`. The turn-rate field becomes `yawTurnSpeed`, fed from a definition field renamed to `rotationSpeed`.

I could leave the fields alone and add comments or accessor methods with better names. But that keeps two names for one thing. Every new reader would still meet `moveSpeed` in the arithmetic. A straight rename is mechanical and leaves the stored values and encodings as they are. It also keeps the misleading names from creeping back in through copy-paste. The multiplier constants stay exactly as written around each field. Only the identifier changes, so the computed keys and coordinates are identical before and after.

The main risk is a missed reference. Every place that writes or reads these fields has to move together: this class, the NPC spawn-or-update in the byte loader, the NPC update decoder, the local-player init, the client tick and debug status line, and probably more files I still need to search. The compiler catches any leftover field access, so a partial rename won't build. Reflection or string-based access would not be caught, and I should check for any. The comments in this class still say the key is built "from the decoded moveSpeed". Those now describe the wrong field and need a look too.

Edge cases are mostly about keeping key symmetry. Spawn and every remove/release path must use the same field with the same multiplier, or entries leak and never fade. After the rename, all of them read `serverIndex * 1695059859`, or the commuted form `1695059859 * serverIndex`, which gives the same value. The spawn call in the two spawn-or-update methods must keep X before Z in its argument order.

A test should pin down the following. Spawning an effect for an actor and then calling `releaseLoc` (or `removeForLoc`) on the same actor finds and removes the entry. Two actors with different server indices don't collide. When no entry exists, a spawn-or-update places the effect at the actor's first path tile. Comparing the debug status string and NPC wander targets for a fixed position before and after would confirm nothing numeric changed.